The response classes for server replies, such as the winning-check response, carry setter methods on top of public fields and getters. They bulk up the code and suggest these objects are meant to be modified after parsing. They should be read-only data holders exposing only getters.

RespondIsWinningByUser wraps an obj of type ObjBean. ObjBean holds public String fields isWinning, code and goodsName. Each field has a getter and a matching setter, and the outer class also has setObj. The same shape repeats across the other Respond* classes (app info, user consume, company by credit, order list, shop returns by month). These objects probably get filled by a JSON deserializer working on fields, so the setters add clutter without a clear use.

I'm dropping every setter and keeping the getters and fields unchanged, so read access works as before. Making the fields private or final would be a bigger change, so I'm not doing that. Before I commit I still need to check two things. First, that no caller invokes setObj, setIsWinning, setCode or setGoodsName. Second, that the parser in use doesn't depend on setters. A test should parse a sample winning response and confirm that getIsWinning, getCode and getGoodsName return the expected values.